The split-and-merge clustering model selector goes wrong when it has to merge many singleton clusters over several rounds. Merging a pair corrupts the cached merge scores for later rounds. A six-point, six-cluster k-means start should still settle into the expected two groups.

When a pair is merged, the loop over bestClusters builds the new cluster list by skipping each member of the pair. To do that it removes each matched cluster from toMerge itself. But toMerge is also a key in mergeValues, which caches pair scores. Emptying it changes the key's contents, and probably its hash and equality, after insertion. Later rounds can then look up stale or wrong entries, or fail to find or remove the right one. The fix is to do the matching on a fresh copy of toMerge and leave the key object alone. Removing from the copy still skips a cluster only as often as it appears in the pair.

I could instead rework mergeValues to use immutable keys. Copying locally is the smallest change that keeps the cache intact. A test should force many consecutive merges, for example six singletons from kmeans(6, 1, …) with BY_DISTANCE, and expect TWO_GROUPS.